LongQuad's equals and hashCode, and similar unsigned-color comparisons such as the one in DrawLambda, route every raw long through the Kotlin ULong helpers. That ties this Java code to kotlin.ULong for plain bit comparisons and hashing. We want these classes to compare and hash their raw long fields directly, with exactly the same results as before, so the dependency goes away.

Today LongQuad.equals checks first, second, third and fourth in order with ULong.equals_impl0 and stops at the first mismatch. hashCode seeds with ULong.hashCode_impl(first), folds second and third in through ComposeUpdater.combineLongHash, and adds ULong.hashCode_impl(fourth) at the end. The values are plain longs. Unsigned equality is just bit equality, so `!=` and `==` on the raw longs give the same answers. I'm relying on the ULong hash helper matching Long.hashCode on the same bits. Swapping each ULong call for Long.hashCode should therefore keep every hash value identical. I'm not touching the chain order, the `result * 31` seed, or the helper arguments. The alternative of writing my own unsigned compare or hash would only add risk for no gain.

Afterwards the kotlin.ULong import has no remaining use here, so it goes. The file header comment needs rewording so it no longer says comparisons go through ULong's helpers. DrawLambda does the same kind of check against ColorValue.unspecified and gets the same treatment. Other callers probably need a look too. A test should confirm that values with the high bit set, and negative values such as -1L, compare equal only to identical bits. It should also check that hashCode stays unchanged for known inputs, that instances which compare equal share a hash, and that a difference in any one field makes them unequal.